Several packet and payload classes each declare their own private field table, which hides the one they inherit. Base-class code that reads the inherited table then probably sees something other than what populateFieldTable builds. Calling populateFieldTable again also stacks duplicate entries. Each object should have one table, and it should be correct.

Today classes such as InvArpFrame, IkePdu, IkePayload, TransformPayload, AhHeader, the EIGRP TLVs and the OSPFv6 classes each declare a private fieldTable that shadows the inherited one. populateFieldTable fills that private copy, and anything in the parent that walks the inherited table probably gets nothing, or gets stale data. populateFieldTable also only appends, so a second call (after another read, say) leaves every entry in the list twice. I will drop the shadowing declarations so that the inherited table is the only one. Each populateFieldTable will start by clearing it, so a rebuild replaces the contents instead of adding to them.

One edge case needs care. Once the table is shared, TransformPayload and IkePayload write into the same list. If a subclass's populate calls the super version, the super's clear could wipe entries the subclass already added, so the order of those calls needs a look. PapPacket also loses its private table, and I still need to check that its populate clears. Tests should call populateFieldTable twice and check there are no duplicates. They should also check that the inherited table holds the subclass's values after read.